Several screens still wrap findViewById results in explicit casts to TextView, ImageView or LinearLayout, even where only View methods are called. These casts are clutter and need their own imports. Clean them up so the view lookup code is shorter, without changing how the screens behave.

In TryRescueActivity's setup, the tv_free view is cast to TextView and img_close to ImageView, only so that setOnClickListener can be called on each. That method is defined on View, so the casts add nothing. The two widget imports exist only to support those casts. My plan is to drop the casts and call setOnClickListener straight on the findViewById result, then remove the ImageView and TextView imports, which should have no other users in this file. I still need to check that before removing them.

The same cleanup fits the other activities that cast to call setOnClickListener or setAnimation. The assignments into the typed tabLayouts and tabIcons arrays can also lose their casts, probably relying on the generic findViewById of the target SDK. Behaviour stays the same: the same ids get the same listeners. A test could check that each screen still builds and that tapping tv_free and img_close still reaches their listeners.